The adapter methods in HistoryAccountAdapter, and likewise in CustomerGridAdapter, use the opaque parameter names arg0, arg1 and arg2. They also cast every findViewById result explicitly, which drags in widget imports whose only purpose is those casts. This makes the view-recycling logic harder to read and review. The adapters should read like ordinary Android adapter code, with meaningful parameter names and no redundant casts. Behaviour must stay exactly the same.

HistoryAccountAdapter's getItem, getItemId and getView take parameters named arg0, arg1 and arg2, so the recycling branch reads as "if arg1 == null". Renaming them to the names the framework documents, position, convertView and parent, makes it obvious that a row is inflated against its parent without attaching only when no recycled view exists. Otherwise the tag's view holder is reused. The comments already describe that in terms of "the parent" and reuse, so the new names match them. This is a pure rename, and each use changes with its declaration.

The accountView assignment casts findViewById's result to TextView. With the generic findViewById the result type is inferred from the field, so the cast can go. TextView then probably stays only as the holder field's type, which lives elsewhere. I still need to confirm that the compile SDK gives the generic signature, or the assignment won't compile. Once the cast is gone, the TextView import here is unused and can be dropped. CustomerGridAdapter gets the same treatment so the two adapters stay consistent, and there both the TextView and ImageView imports go with their casts.

Nothing about inflation, the measure(0, 0) call, where itemHeight is captured, or text binding changes. A test only needs to pin the existing behaviour. A fresh getView returns a view whose account text is the item's username. A recycled convertView is returned as-is and rebound. itemHeight is still set only on inflation.